The notification list tells card screens to refresh their notification count by posting a generic "dismiss" event. The name says nothing about what the event means, and any other code that dismisses something could trigger card reloads by accident. The event should clearly mean "notification count changed".

Right now NotificationListPresenter.notifyCountChanged posts a DismissEvent whenever shouldUpdateCount is set. CardPresenter and CardDetailPresenter each subscribe to DismissEvent in onRefreshNotificationCountEvent, reload their card and update the notification count label. Otto dispatches by parameter type, so every DismissEvent posted anywhere in the app reaches these handlers. The name "dismiss" hides that link, and DismissEvent may also be used for ordinary dismissals. I still need to check its other posters and subscribers before touching it.

I won't rename DismissEvent in place, because that could break those other uses. Instead I'll add a dedicated empty NotificationCountChangedEvent in app.events. The poster and both subscribers move to it, together with their imports. The handler bodies stay as they are. A test should check that calling notifyCountChanged with shouldUpdateCount true posts the new event and makes the card presenters reload, that nothing is posted when the flag is false, and that a DismissEvent no longer triggers a card reload.